The related-project tab in the technician screen can crash or misbehave around its data load. If the fragment's view is torn down while a request is still in flight, the response still arrives and tries to update views that no longer exist. Repeated refreshes can leave several requests racing. Separately, a response with no data, or with no respContent, throws a NullPointerException instead of showing the empty-state layout. The tab should show the empty view for such responses. It should also ignore results from requests that are superseded or that outlive the view.

Right now loadData fires HttpUtil.getTechnicianAndRelatedProjectInfo2, observes on the main thread, and subscribes a NetSubscriber, but it throws away the returned subscription. Nothing ties the request's lifetime to the fragment. A pull-to-refresh triggers another call while the first is pending, and both callbacks then touch EmptyDataLayout and rvRelatedProjectList. If the user leaves the page, the callback still runs against a destroyed view hierarchy. Inside onNext, data.projectList is dereferenced unconditionally, and data.equals("[]") and respContent.equals(...) will NPE when the server omits data or respContent.

I want to keep a single Subscription field, loadSubscription. Each loadData unsubscribes any previous one before starting the new request, so only the latest result lands. onDestroyView unsubscribes it and nulls the field before calling super. I prefer that over adding a compose/lifecycle library: the fragment already uses plain RxJava 1 (rx.android), and one field is the smallest thing that works. onDestroyView is the right hook rather than onDestroy, because ViewPager fragments lose their views while the instance survives, and the callback writes to views.

For the null handling I'll compute items as null when data is null. I'll also put the null check first in the empty-state condition and flip the string comparison to "该技师没有未关联的项目".equals(respContent), so a missing respContent is just "not that message". A null data then falls into the existing empty branch, which already hands the Activity null. The data.equals("[]") comparison is odd, since data is an object and not a string, so it probably never matches. I'll leave it as-is rather than change semantics here. Later code in the non-empty branch probably assumes items is non-null. I should check whether it handles a null projectList when data is present.

Tests should cover these cases. A response with null data shows the empty view without crashing. A null respContent with non-empty data shows the list. Calling loadData twice delivers only the second result. Destroying the view before the response arrives results in no view updates.